The shared MVVM base activity shows the wrong screens for load states. The page-loading, small-loading, no-data and page-error slots each point at another state's layout, so users see, for example, a fail view while loading. The hooks that pass the view model to the error and no-network bindings have names that say nothing about that job. Each state should show its own layout, and the hooks should say what they do.

Right now the overrides in MVVMBaseActivity return the layouts in a rotated order. getLayoutId returns common_page_fail_view, getSmallLoadingLayoutId returns common_no_data_view, getNoDataLayoutId returns common_page_loading_view, and getPageErrorLayoutId returns common_small_loading_view. Every slot gets another state's view. The binding generics declare CommonNoDataViewBinding and CommonPageFailViewBinding, so a mismatched layout probably breaks their binding as well as the display. initData only sets pageErrorBinding's view model, and initListener only sets noNetBinding's. Those names suggest general page setup they don't do. I'll map each getter to its matching layout. I'll rename the getLayoutId slot to getPageLoadingLayoutId, because it is easily confused with the activity's content layout. The two hooks get names that state their job.

The abstract declarations in BaseActivity have to be renamed to match, and so do their call sites. Any subclass that still overrides the old names needs a look too. The small-loading slot needs a binding class for common_small_loading_view. A test should check that each state shows its own layout and that both bindings receive the view model.